Logging calls in the Adjust integration use unreadable single-letter Timber methods, such as Timber.f for the purchase and register events. Nobody can tell what level these messages log at. They should use the standard, readable Timber logging API at an appropriate level, matching the rest of the codebase.

In AdjustApiImpl, both sendPurchaseLog and sendRegisterLog start with a call to timber.log.Timber.f with a plain message. The name f is unclear and says nothing about log level. The project is moving all Timber usage to the real API names: plant for trees, d for debug, e for errors, i for info. These two entries are routine trace messages ("Adjust - sendPurchaseLog", "Adjust - sendRegisterLog"). Other call sites that use f for similar messages, such as the "restrict action by plan" line, are becoming i, so info is the consistent level here. I keep the message text exactly as it is and only change the method.

Nothing else in the file needs to change. The event tokens, callback parameters and the billing-cycle branch stay as they are. Other files get the same mapping, so I should check that no single-letter Timber calls remain anywhere. A build is probably the best check that every call resolves to a real Timber method.